On the first-launch options screen, the week-start, calendars and holiday rows do nothing when tapped, while the theme, font, month-scroll and custom-days rows each open their picker. A new user can't choose the first day of the week, reach the calendar list, or decide how holidays show until they find the full settings later. These three rows should work like the others. Week start and holiday display should each offer a single-choice list that shows the current pick and saves a new one. The calendars row should open the calendars list.

Kind 20 of CheckListener dispatches taps on the rows of OptionsFragment by position. Position 0 builds the theme dialog, 2 shows FontFamilyDialogFragment, 7 shows MonthScrollDialogFragment, and 8 handles the custom-days picker. Positions 4, 5 and 6 have no branch, so those taps fall through silently. The rows are drawn, but nothing is wired to them. The class comment describes only the rows that work, and I'll extend it to name the new ones.

For week start and holiday display I want the same behaviour the settings list gives these options. The simplest fit is a small private static helper, showChoices. It takes a context, a title resource, the item strings and a preference key. It reads the stored index from AppPrefs.preferences, defaulting to 0, and builds an AlertDialog with setSingleChoiceItems. A pick writes the index back with putInt and dismisses the dialog, and the negative button cancels. I run tintDialogButtons on it so it matches the other dialogs. I could write two dedicated DialogFragment classes like the font and month-scroll ones, but both options are just an int index under a key. One helper covers both with no new types. The keys are "weekStart" and "holidayDisplayType". I still need to check that the calendar code reads those exact names with the same index meaning.

The week-day labels come from CalendarUtilsKt.getWeekDayNames(TextStyle.FULL), converted to a String array, so the list follows the locale. The holiday choices are three strings in order: holiday_default_name, national_holiday_default_name and don_not_display. For the calendars row I open EventListFragment with a BackStackRecord on the parent fragment manager. I call c() and then replace into R.id.parentLayout with l(...) before committing with f(). c() is probably what lets Back return to the options screen. I need to confirm that before relying on it.

For edge cases, AppPrefs.preferences may be null. I guard both the read and the write, so the dialog still shows with item 0 checked and a pick is simply not saved. An unset key shows the first item checked, which is also what the rest of the app assumes by reading with a default of 0. Dismissing on pick means there is no OK button to confirm. That matches a plain single-choice list.

The test should drive the real screen. It opens OptionsFragment, taps row 4 and clicks item 1 in the latest AlertDialog, then taps row 6 and clicks item 2. It then asserts that "weekStart" is 1 and "holidayDisplayType" is 2 in AppPrefs.preferences. That pins both the keys and the index mapping. The open and tap helpers in OptionsFragmentTest are private today, and I'll make them package-visible so other tests can reuse them. A further check that row 5 shows EventListFragment would be worth adding.